Across the app and its tests, preference files such as "user_id", "launch_page", "is_exit", "getuserInfoAddr" and "orRecord" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The same mode should be written by its named constant everywhere, app and tests alike. That makes it plain that these files are private to the app, and lint and reviewers stop flagging the magic number.

Every getSharedPreferences call I'm touching passes the literal 0. That applies to the test helpers like profile() and uid()/token(), the assertions on "user_id" and "launch_page", and the activities and fragment that read the uid and token or clear them on logout. Context.MODE_PRIVATE is defined as 0, so nothing changes at runtime. The same file is opened with the same mode, and the keys read and written stay as they are. The problem is readability and consistency: one call site in a hundred that passes some other mode would be hard to spot among the bare zeros.

I'm spelling it Context.MODE_PRIVATE rather than adding a shared helper that opens "user_id". A helper would be the tidier refactor, but it would touch behaviour-adjacent code across many classes and mix two concerns. This pass is only about naming the mode. Calls made on an Activity or the Application could use an inherited MODE_PRIVATE without qualification. But the fragment and the static test helpers don't inherit from Context, so the qualified form works everywhere and reads the same everywhere.

Each file that doesn't already import android.content.Context needs the import. In this test class I'm putting it above the static imports. The ordering is cosmetic, but it still compiles. The other files probably need a similar check, since some may already import Context. No new test is needed. The existing tests already pin that the profile save writes nickName and us_Head into "user_id", and that unchecking the sound box writes playLaunchSound to "launch_page". They should keep passing unchanged.